In GlobalAppManager's processApp, two local variable names mislead readers. The variable holding the SIM or network country ISO code is named as if it were a locale. The version flagged is_default is kept in a variable that reads like a "previous selection". Anyone reading the Italian-override rule or the fallback step gets the wrong idea of what the values mean. The names should say what the values are, and behaviour must not change.

processApp asks the TelephonyManager for getSimCountryIso and falls back to getNetworkCountryIso when that is null or empty. The result goes into deviceLocale. A country ISO code is not a locale, and the code itself treats it separately: the language comes from Locale.getDefault().getLanguage(), and the telephony value only drives the rule that an "it" SIM or network forces languageCode "it" and variantCode "IT". Calling it deviceCountry states what it holds and makes that rule read correctly.

In the version loop, each version with isDefault set is stored in selectedVersionPrev. Later, if nothing else matched, selectedVersion falls back to that variable. The "Prev" name suggests a version chosen earlier or saved from a previous run, but it is only the version marked default. The nearby comment already talks about the version marked is_default, so defaultVersion matches it.

I'm choosing plain renames over restructuring, such as pulling the country lookup into a helper, because the logic works and the goal is clarity with no change in behaviour. Some things stay exactly as they are: the null and empty checks, the compareTo("it") test, and the fact that the last default version in the list wins if several are marked. Both variables are locals, so nothing outside the method needs to change. I only need to update every reference inside the method. Existing tests, if any, should still pass. The things worth pinning down are the Italian SIM/network override and the fallback to the default version when no code, variant or language matches.